In the info window, sending a forwarding screenshot through 上传截图 (按钮3) should only count when the picture actually reaches the FTP folder. Today nothing checks what happens if the upload fails. A failed upload may still record a submission, move the user on to the main window, or leave the same screenshot unable to be sent again. When the upload fails, the user should see "上传错误！请重新选择截图" and stay on the info window. No row should be added to Cjtkldsh, and a retry with the same picture should succeed. This matters because submissions drive payouts.

The current test for the album flow covers only the successful path. It writes a 1440×960 JPEG into Pictures, clicks 按钮3 and sees "提示：". It then answers the ACTION_PICK intent with the file, waits for the main window, and checks that the copy in wwwroot/shlb is 720 wide. A second pick of the same shot gives "系统警告：". Nothing covers a failed transfer. I need to pin down that a submission record only exists once the file is really on the server, and that a failure leaves the user free to try again. The window's own upload handling probably needs a look to make sure it writes the Cjtkldsh row only after the upload succeeds and shows the error toast otherwise.

A second test would repeat the file-writing and intent-answering steps, so I am pulling them into two static helpers first. screenshot(name, width, height) creates the parent folder and writes a blank RGB JPEG. pick(shot) takes the next started-for-result intent, asserts it is ACTION_PICK, and returns RESULT_OK with the file's Uri. The existing test then uses both. Its second pick gains the ACTION_PICK assertion it had skipped before, which does no harm. Its behaviour stays the same otherwise.

To force a failure I need an FTP error I can undo. Stopping the server or pointing at a bad host would hurt other tests and slow things down. Moving wwwroot/shlb aside to wwwroot/away makes the store fail for that one path, and moving it back restores the setup. The move back goes in a finally block, so a timeout in until() cannot leave the FTP tree broken for later tests. Inside the try block I click 按钮3, pick a 720×480 shot2.jpg, and wait for the toast "上传错误！请重新选择截图". I then call settle() so that any late callbacks run while the folder is still missing. If the code wrongly went on to insert a row or switch windows after the toast, that should show up before I restore the folder.

After restoring it I assert three things. The info window is still the one shown. A SELECT on Cjtkldsh returns no rows, so the failed attempt left no submission behind. Finally, clicking 按钮3 again with the same shot reaches the main window, and wwwroot/shlb/shot2.jpg exists. That last step is the important edge case. The duplicate check that gives "系统警告：" in the first test must not fire on a picture that never uploaded, and the countdown or button state must still allow a new attempt.

I picked 720 wide on purpose, so the shrink step has nothing to do and does not affect the failure path. A distinct name, shot2.jpg, keeps this test apart from shot1.jpg in the other test, so a file left over from one cannot make the existence check pass by accident.